When loading the parent's event feed fails, nothing is shown; the failure is swallowed and only paging is unblocked. Users should see the error message, including a readable message for numeric error codes, with an offer to reload, so they know the feed didn't load.

Right now both setError overloads in ParentEventsPageFragment only reset isBlocked to false. That lets the next scroll to the end retry, but the user gets no feedback. A failed first load or refresh looks like an empty or stale feed. I want each overload to also call showSnackBar. The String overload passes the message straight through. The long overload first turns the code into text with NetworkUtil.getErrorString, so the file needs that import. The class comment already says retry reloads from the newest events, so the snackbar is probably where the reload action lives, though I still need to check what showSnackBar offers.

I keep the isBlocked reset, so scroll-triggered retry still works alongside the snackbar. If errors repeat while paging, snackbars may stack or replace each other; that depends on showSnackBar. A test should check that each overload shows the expected text and leaves paging unblocked.